Several dialog click handlers decide whether the user pressed the positive button by comparing the button code against a bare -1. Examples are the retry dialogs in the withdraw screen and the login confirmation listeners. That literal is hard to read, and one handler even needs a comment to explain it. Each handler should state the positive-button check clearly, so readers and maintainers don't have to remember what -1 means. Behaviour should stay exactly the same.

In WithdrawFragmentV2 there are three retry dialogs, one each for the withdraw list, the user's coin balance, and the bank info. Each passes an OnClickListener to MGCDialogUtil.showRetryDialog. Each listener checks `which == -1` to decide whether to show the loading dialog and reload. Otherwise it falls into the else branch. Only the first handler carries a comment explaining that -1 is the positive retry button. The other two rely on the reader knowing that. The login confirmation listeners, LoginConfirmDialogListener and LoginConfirmClickListener, use the same bare comparison before saving login info and starting login.

DialogInterface already defines BUTTON_POSITIVE, and its value is -1, so comparing against that constant is behaviour-neutral and documents itself. I can then drop the explanatory comment. I considered a shared helper such as an isRetry method. I rejected it because the constant already carries the meaning, and a helper would add indirection across unrelated classes. The negative and neutral paths stay in the existing else branches, unchanged. Every site that compares `which` against -1 should switch together for consistency, so I still need to search for any remaining literal. A test only has to pin down that a positive click triggers the reload or login and that any other button value does not.